The alarm sound player keeps the value returned by loading the local loop sound into the SoundPool in a field called `streamId`. That value is a sound ID, not a stream ID. SoundPool separates the two: `play()` takes a sound ID and returns a stream ID, and `pause`, `resume` and `stop` take the stream ID. The current name invites mixing them up. Rename the field so it says what it holds, with no change in behaviour.

Today `soundPool.load(...)` returns a handle that goes into `streamId`. The field stays -1 when no "app" loop sound was loaded. The timer's run method checks `streamId == -1`, or API 18, to decide between the effect players and the SoundPool. On the SoundPool path it calls `soundPool.play(streamId, ...)` and stores the result in `playingId`, which the comment already says is what stop, pause and resume take. So `playingId` is the real stream ID, and `streamId` holds a sound ID. Anyone reading `soundPool.resume(playingId)` next to a field named `streamId` could reasonably think the wrong variable is being passed.

I'll rename the field to `soundId`. That covers the declaration, the load assignment, the -1 check, the `play` argument, and the comment explaining that the -1 sentinel sends playback to the effect player. I'm not renaming `playingId` as well; it already matches the comment and keeping it limits the change. Nothing else in the project should need to change, though I'll grep for any other references to `streamId` in this class. This is purely a rename, so there is no new behaviour to test. Existing behaviour should still hold: with no loaded sound, or on API 18, the effect player is used, and otherwise the SoundPool loops the loaded sound.